When the active language pack is removed, the keyboard falls back to another language, but that choice is not saved. Hints and other per-language settings still belong to the removed language. The daily sweep of expired learned words can also be missed when input starts before the dictionaries have loaded. The fallback should persist with its own settings, and the sweep should run once the dictionaries are ready.

When the stores finish loading, the callback already switches `activeLanguage` to the first loaded engine, or to English, if the stored language has no engine. It only sets the field, though. The "active_language" entry in the state preferences still names the removed pack, and the settings (letter hints, abbreviations) stay loaded for that language. So I need to write the fallback's name back to the state preferences and call `reloadSettings()` right there. The daily learned-word expiry sweep runs when input starts. A new service starts input before its stores exist, so that sweep probably does nothing useful. I'll queue the same sweep runnable on the worker after the stores are in place, as long as the worker isn't shut down. That way a fresh service sweeps as soon as it can. The runnable's name is unclear, but it is already the sweep job. The once-a-day guard stays as it is.

The tests should check two things. First, saving an empty pack set while German is active stores "ENGLISH" and leaves the service with English's letter hints. Second, once a harness has swept at load, a later `start()` leaves an expired word in place. Then, after clearing the last-sweep preference, a brand-new harness removes that word.